GameState no longer matches the helpers it relies on, so the project does not build. The static base cache, the region check in resetState, and the code that copies a reference and count from a source state onto a new one all use names that are gone or mean something else now. GameState should use the current names so it builds and the copied state keeps its reference and count.

GameState creates currentBase through EntityFactory.create with four arguments. EntityFactory is now the 11-argument filler for entities that SessionState.readEntity decodes, so that call no longer fits. I point it at Factory.create, which I expect has a four-argument form, though the Queues, DescriptorSource and ListOps helpers that name Factory as their model take two and one arguments; I still need to confirm that signature. In resetState, the zone 1 branch calls RegionLookup.find. That lookup is probably now getRegion, so I only rename the call and keep the null check and the Table.refresh(false) that follows it.

The copy step matters most. It reads the count from the source's Cursor2.handle and writes the reference and count onto the new state's handle. EntityRegistry.register now attaches a fresh Node to Cursor2.record instead, so writing through handle would miss the object register just created. I switch all three accesses to record. The new state gets its record from register, which runs before the writes. The source gets no record in this step, so it must already have one from an earlier register call, or the read fails. I also need to check that Node can be cast to both ReferenceData and CounterData. A test should copy a registered source and check two things: the new state's reference is 2139163831 times ref, and its count is countVal times 1405707575, where countVal is read from the source's record.